The store adapter (StoreDataAdapter) and its sibling response adapters take their custom scalar adapters as an unclear local type, h_2. They should use Apollo's CustomScalarAdapters type instead, so the adapters line up with the a_2 interface and with every caller. Otherwise the menu and store parsing code will not build or link consistently.

StoreDataAdapter implements a_2<Store2>. It reads only __typename in b and writes it back in a. Both overrides declare customScalarAdapters as h_2, imported from xc. The parameter is passed along but has no effect on how __typename is read or written. The sibling adapters in app.menu4 use the same h_2 parameter in their b/a overrides and in their companion read/parse/fromJson functions. Those include FileGroupAdapter2, PriceAdapter, ProfileAdapter, ModifierGroupAdapter2 and the others. These all have to move together to Apollo's CustomScalarAdapters.

I could keep h_2 as a typealias instead. A direct switch to com.apollographql.apollo.api.CustomScalarAdapters is simpler, and it keeps the override signatures matching whatever a_2 probably now declares. I also need to check that c_2.a and the other nested adapters accept CustomScalarAdapters. The parsing logic does not change, so a test only needs to show that a Store2 round-trips its __typename through b and a when given a CustomScalarAdapters instance.